The column tabs in this fragment still build type 1 columns with ZhengWuFragment and type 2 columns with XiangZhengFragment. Elsewhere in the app, column pages are being moved onto a shared news-list fragment, and the sub-column grid is being moved onto ListvodFragment. This screen should follow the same rule. Type 1 should open the common news list and type 2 should open the sub-column grid, matching the home and sticky column screens. Its request maps must also carry whatever value types the shared data layer now expects.

When the column list comes back, MyColFragment switches on each column's type and adds a fragment. Type 0 already uses ListvodFragment, type 1 uses ZhengWuFragment, and type 2 uses XiangZhengFragment. HomeFragment and StickyColFragment are moving type 1 to FragmentColNews and type 2 to ListvodFragment, so this switch should make the same moves. That way the three screens don't drift apart. ListvodFragment is now a subclass of FragmentColNews that shows sub-columns four to a row. Its newInstance takes the same three arguments, but it ignores hasbanner and always passes 0. Types 0 and 2 will therefore look identical and show no banner even if the column has one. I accept that, since it matches the other screens. Case 3 and the rest of the switch stay as they are.

The new fragments build their request parameters as HashMap<String, Object>. StickyColFragment is widening its map to that type, so the request helpers it feeds probably take that type too. I'll do the same for map and map2 in loadData, even though they only hold strings. The apitoken-and-time pairing stays unchanged: each map still uses its own timestamp for both entries. I still need to check that the API methods these maps go to accept Object values, and whether any other code still needs the old fragment classes. A check should confirm that type 1 columns open FragmentColNews, that type 2 columns open the grid, and that both requests still send matching time and token values.